The row click listener that the officer foreign HAC adapter uses has an unreadable name, AdapterOfficerForegnHac$onBindViewHolder$$inlined$let$lambda$1, and that name also misspells "Foreign". Give it a plain, descriptive name that matches its adapter. This makes the code easier to read, search and maintain, and the click behaviour must stay exactly as it is.

Today OfficerForeignHacAdapter binds each row's cardRow to a click listener class called AdapterOfficerForegnHac$onBindViewHolder$$inlined$let$lambda$1. The adapter builds it with itself, the holder and the ForeignData record. On click, the listener reads the adapter's presenter, skips the call if the presenter is null, and otherwise sends the record's id to onValue. The holder argument is dropped. The behaviour is fine; only the name is the problem. It is hard to read, it misspells "Foreign", and it doesn't match OfficerForeignHacAdapter.

I'll rename the class to OfficerForeignHacRowClickListener and keep it in the same package. The constructor signature and the onClick body stay the same, apart from the self-qualified field reads. Then I'll update the import and the call site in this adapter. The domestic, country, country-HAC, search and suggest adapters have listeners with the same kind of naming, so I'll rename those the same way to keep things consistent. After that I'll search the whole project for any remaining references to the old names. A simple test should check that clicking a row sends the record's id to the presenter, and that nothing is sent when the presenter is null.